The music clip dialog still depends on the older dimension and file helpers, and on scheduler references whose intent a reader cannot make out. The neighbouring music store adapters are moving to the shared `FileUtil2` helper and to standard RxJava schedulers, so this dialog is now inconsistent with them. It should use the same shared helpers and the standard io/main-thread schedulers. The visible behaviour must not change: the bottom sheet stays 172dp tall, the waveform page still spans the screen width, and only downloaded files that exist on disk are picked up. Clipped results must still arrive on the UI thread.

Today `MusicClipCompoent` imports `DimensionUtil` and `FileUtil` from `com.app.core.util`. It sizes its dialog window to full width with `(int) DimensionUtil.dip2px(172.0f, getContext())` as the height. It sets the wave layout's page width from `DimensionUtil.getScreenWidth(getContext())`. In `playMusicRefresh` it only accepts a selection whose state is `FINISH` and whose path passes `FileUtil.isFileExists`. `cropMusic` runs an `AudioClipTask` through `RxTaskRunner` and subscribes and observes on `e.a.s.a_2.b()` and `e.a.h.c.a_2.a()`. Those names say nothing about which threads they mean, so anyone reading the clip flow has to guess.

The other music store classes changing alongside this one already import `c.k.b.util.FileUtil2` and `io.reactivex.android.schedulers.AndroidSchedulers` / `io.reactivex.schedulers.Schedulers`. This dialog should match them. I'll move the dimension calls to `DisplayUtil.dpToPx(172.0f)` and `DisplayUtil.screenWidth()`. Neither takes a context, which also removes the dependence on `getContext()` at those two points. `dpToPx` is used directly as the height without a cast, so it probably returns an int already. I'll confirm that, and confirm it rounds the same way as the old truncating cast, so the height doesn't shift by a pixel. I'll also check that `screenWidth()` reports the same value the old helper did, because `setOnePageWidth` drives how milliseconds map to pixels in the waveform.

For the existence check I'm switching to `FileUtil2.isFileExist`. The name differs slightly, so I need to check how it treats a null or empty `musicPath`. It should return false rather than throw, since `musicPath` may be unset on a partially populated item. For the schedulers, I'll name `Schedulers.io()` for the clip work and `AndroidSchedulers.mainThread()` for delivery. The `Observer` callbacks touch UI state, so delivery has to be on the main thread. The clip itself does file work, so io fits. I considered keeping the existing scheduler references and only swapping the utilities. But the point is that the next reader can see the threading, and the sibling adapters already use the explicit RxJava names.

Beyond this file, the other adapters in the module are already getting the same import moves. I'll also need to look at whether anything else still uses the old `DimensionUtil`/`FileUtil` and whether they can go. A test should check four things. The dialog window height equals 172dp converted to pixels. The wave layout receives the screen width. `playMusicRefresh` ignores a `FINISH` item whose file is missing. The `cropMusic` observer callbacks run on the main thread while the clip task itself does not.